Some callers reach the progress-tracker row of the summary item through the binding under the name rlShowView, but the binding class only offers rlProgressTrackerDataView. That code does not compile. The binding should answer to both names and point to the same layout, and nothing else about it should change.

Today ItemSummaryBinding holds final view fields: cvData, hideView, rlProgressTrackerDataView, tvHeading, tvSubHeading and vpProgressTracker. Each is set once in the constructor. Some code, probably the summary adapter or its view holder, refers to rlShowView when it toggles the visible part of the card. I still need to check which callers use that name. I could rename every caller to rlProgressTrackerDataView. But keeping both names costs two lines and does not touch code I may not fully own.

So I add a public final RelativeLayout rlShowView and assign it the same rlProgressTrackerDataView instance in the constructor. It is then an alias, not a second view. The constructor signature and the rest of the class stay as they are, so existing bind/inflate callers are unaffected. A test should check that binding.rlShowView is the very same object as binding.rlProgressTrackerDataView after binding.